The view-binding classes annotate their constructors and unbind() with annotations from the package e.b, named V and i_2, whose meaning is unclear. Readers and lint tooling can't tell what contract these express. The bindings should use the standard AndroidX annotations, so the thread requirement and call-super expectation are readable and checked.

Every binder here, PlaySettingViewBinding included, follows the same shape. The constructor looks up required views from the source and assigns them to the target. unbind() reads this.target, throws if it is already null, and then clears the fields. The constructor carries e.b.V and unbind() carries e.b.i_2. Some files import these, and others write the fully qualified name. From where they sit, V marks work that must run on the UI thread and i_2 marks a method overriders must call up to. Those meanings correspond to androidx.annotation.UiThread and androidx.annotation.CallSuper, so I'll use those.

This changes annotations only. The lookups, field assignments and double-unbind check stay the same. Where a file imports the short names, I replace the imports. Where it uses fully qualified names, I switch those to the androidx ones so each file keeps its own style. The same swap is needed in the other binders, and a search for any remaining e.b.V or e.b.i_2 uses still needs doing before dropping them. Tests can't observe annotations. A compile and a lint run are the check, and existing binding tests should still show that a second unbind() throws.